The licence-activation coroutine in the pro dialog is wired through project-specific callback interfaces for the activate action and the success action. Callers must wrap the view model's activateLicense and the dialog's dismiss action in method references just to fit those types. I want this code to take standard Kotlin function types, so the dialog's callbacks pass straight through and the purchase flow matches the rest of the UI code.

Right now PurchaseCoroutine stores activate as a Callback and onSuccess as a BackEventData. When the result is true it calls onSuccess.run(); otherwise it sets errorState to "". PurchaseActionRunner, itself a BackEventData, casts its context and action fields to those two interfaces for kind 0. ProFeatures adapts onActivateLicense::invoke and onDismiss::a to fit them. The custom interfaces add nothing over Function2 and Function0. They only force adapters at each boundary. I'll retype the two fields and the constructor parameters to Function2 and Function0 and call onSuccess.invoke(). I'll also drop the functions imports. A lighter shim that bridges the old interfaces would keep two parallel vocabularies, so it isn't worth it.

The runner has to move in step. It becomes a Function0 with invoke instead of run, its kind-0 casts change to match, and ProFeatures passes plain references. Since the runner's fields are untyped Objects, a mismatched cast only fails at runtime, so the kind-0 path needs checking. The call on activate inside invokeSuspend also still needs a look, so it uses Function2's invoke. A test should confirm two outcomes: an accepted key invokes onSuccess exactly once, and a refused one leaves onSuccess uncalled and sets errorState to "".